Importing annual-account (loss carry scheme) rows is unreliable in several ways. When one row has a scenario error, every row after it in the batch is silently dropped instead of being checked on its own. Two rows with the same sequence number overwrite each other, so only the later one is saved. The saved rows are renumbered in an unpredictable order rather than following the file's sequence. If the first row has no model at all, the import fails with a crash. Every valid row should be saved, numbered in file-sequence order, and a missing model should not crash.

Today the row-building loop fills lossCarrySchemeMap keyed by loss.getSeq(), which is the dseq read from the file. When a row's scenario check produces a message, the code records an error for that row and then returns the map right away. Later the save step walks the map with forEach and renumbers the schemes 1..n through an AtomicInteger, overwriting the file's dseq. At the top of the batch, the model shownumber is read by calling getJSONObject("model").getString(...) on the first row without any null check.

These choices cause the reported problems. The early return means a scenario error in one row discards every row after it, even though nothing is wrong with those rows. Keying by dseq makes duplicates collide, and put keeps only the last one. The renumbering follows whatever order the map iterates in, not dseq order, so the resulting 1..n does not reflect the file. A row with no "model" object makes the chained call throw.

For the fix, a scenario error should continue the loop instead of returning, so only the bad row is skipped. I would key the map by the row index, which is unique, so all rows survive. For numbering, I would sort the values by getSeq and then by getRowIndex before assigning sequence numbers, and use forEachOrdered so the counter follows that order. I considered switching to a sorted map keyed by dseq, but that still loses duplicates. Sorting at save time keeps the map simple and makes ties break by file order. For the model lookup, I would guard both the model object and shownumber against null and skip the query when shownumber is missing. That leaves modelDy null, which the existing branch already handles, so this.model just isn't set from the first row. What happens further down with an unset model still needs a look.

The comments describing the old behaviour have to be updated. I also need java.util.Comparator. LossCarryScheme must expose getSeq and getRowIndex as int, which looks right given setSeq takes getIntValue and index is the row number, but I should confirm it.

Tests should pin down several cases. A batch where the middle row has a scenario error should still import the rows after it, with an error only on that row. Two rows sharing a dseq should both be saved, numbered by row order. Rows with dseq 9 then 5 should be saved as 1 and 2 in dseq order. A first row with no model should not throw a null pointer exception.